Several places in the codebase still carry explicit casts that the types already make unnecessary. Examples are the casts to LogRecent when reading positions in CarCluster, the Marker cast on the result of Utils.getMarkerFromHashMap, and the view casts around findViewById. They add noise and lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In CarCluster, both the constructor and getPosition build a LatLng from getLogRecent().get(index).getY() and getX(). Each element is cast to LogRecent first. If getLogRecent() already returns a list typed to LogRecent, which the compiler and lint flag suggests, the casts do nothing at runtime. Dropping them also leaves the LogRecent import unused, so it goes too. The try/catch that falls back to getLatitude/getLongitude in the constructor stays as it is, and so does the empty catch in getPosition. An out-of-range index or a null list still ends in those same paths. I am only removing casts here, not reworking the error handling.

The same cleanup applies elsewhere. findViewById is generic on the SDK levels we compile against, so the view casts in LoginActivity, MainActivity and CarClusterRenderer can go. I believe getMarkerFromHashMap returns Marker, but that needs a check before I drop the cast in TrackingFragment. There is no behaviour to test beyond a compile. A quick run should confirm that markers still sit at the last logged position and fall back to the vehicle's coordinates.